In the text category list, tapping a category can pick up an invalid position partway through the click. The selected index and the position passed to the category listener can come out as -1, and the next tap can then crash. Every tap should report and select the row the user actually touched. The same applies to the other picker lists.

The click handler calls getAdapterPosition() three times: once to mark the category selected, once to store selectedIndex, and once for onCategoryClick. The first call runs before notifyDataSetChanged(), the other two run after it. As I understand RecyclerView, a full data-set change makes adapter positions unknown until the next layout pass, so the later calls probably return NO_POSITION. Then selectedIndex becomes -1, and the next tap runs categories.get(-1) when it clears the old selection. getLayoutPosition() returns the position from the last layout, which is the row the user saw and tapped, and it does not change during the handler.

Caching the position in a local would also work. I use getLayoutPosition() in all the handlers instead, so the animation, font, colour, gray colour and segment adapters use the same call. The existing assumption that the list is non-empty, because selectedIndex starts at 0, is unchanged. A test should tap two different categories in a row and check that neither tap crashes, that the listener receives each tapped index, and that only the last tapped item ends up selected.